The table style preview and other drawing code refer to geometry classes in the java.awt namespace. An Android app may not define its own classes there. Those types need a package the app may own, and drawing must behave as before.

Right now this preview imports java.awt.a_2 and builds its bounds with fully qualified java.awt.g, java.awt.a.j and java.awt.a.l. These are the project's own geometry types, and it is unclear what the short names stand for. Android does not allow an application to ship classes under java.*, so these references have to go. I am moving the package to a plain awt root and keeping every class name and member the same. I could switch this code to android.graphics types like Rect instead, but RectangularBounds, ShowTableRenderer, ShowShapeUtils and SlideScaleUtil all depend on the existing API: the fields a to d, n(), o() and the a_2 transforms. A straight rename keeps the behaviour unchanged.

Changing the imports alone will not work, because the inline fully qualified names need the same rename. TableStyleItemView, ShowShapeUtils and SlideScaleUtil change the same way. I still need to search the rest of the project, including reflection strings and shrinker rules, for leftover java.awt references. A test should check that the table style previews draw the same cells as before, and that nothing still resolves to the old package.